In `updateEntrys` of `AttentionSettingForm`, the collected set of selected account bank primary keys carries a cast that adds nothing. Similar leftover casts and unclear local names remain in nearby plugins. I want these tidied so the code reads cleanly without changing behaviour.

`updateEntrys` streams the `ListSelectedRowCollection`, maps each row through `ListSelectedRow::getPrimaryKeyValue`, and collects with `Collectors.toSet()`. It then casts the result to `Set<Object>`. Since the primary key value is an Object, the collector probably already yields `Set<Object>`, so the cast is noise. Dropping it should still compile. If inference turns out to give a narrower element type, I would fix the target type rather than keep a cast. The set feeds the later `bd_accountbanks` query, and that query stays as it is.

The same cleanup applies elsewhere: drop the raw `List` cast around the custom sort entry lookup and the `String` cast on the page cache read. I also give the locals in `PayerInfoEdit` and `PayInfoChgPlugin` names that say what they hold. None of this is meant to change behaviour, so the main check is that everything compiles. Existing behaviour, such as which accounts the query returns, should stay the same.